The server-issued random on LoginManager is called `r1`, which says nothing about what it holds. Readers confuse it with the app-side random (`getR2()`). Give the property a name that plainly marks it as the server's random, with no change in behaviour or stored data.

`LoginManager.r1` reads and writes the "random" preference. That preference holds the value that `getRandomUser` or `renewToken` returns. The token is built from it together with `getR2()` and `getPs256()`, and it is sent as the "random" header and appended to web URLs. The name `r1` only makes sense next to `getR2()`, and it hides the fact that the value comes from the server. I rename the property to `serverRandom`. I keep the preference key "random", the header name, the URL parameter and the EventBus event name "h5_renew_r1". That way the stored state and the server contract stay the same. I also update the debug log text in `getToken`.

Every use has to follow: the interceptor, CommonWebActivity, ModifyPsd, RenewTokenWorker, checkLogin, and the test helpers. In this test base, `passwordAccepted` and the verified-login setup assign the server random before `setPsd`. No new test is needed. The existing login, web-page and expired-login tests should pass unchanged, and that confirms behaviour is the same.